In the music material selection dialog, deselecting an item that was previously selected only clears its checkmark, but the item stays in the assignment's question-file list. The assignment then carries files the user explicitly unselected. Deselecting should remove the item from that list when the dialog is in its default type. Also, when the loaded material list comes back empty, the "no content" label should reliably show its original text, not whatever text it holds at that moment.

Today the item click handler in MusicMaterialPopupWindows flips the isSelected flag on the material at position - 1. When the flag is off and mType is 17, it also appends the material to AssignmentInfo.getInstance().getQueFileList(). The else branch only sets the flag back to false, and the comment in the select branch says deselecting leaves the list unchanged. So toggling an item on and off leaves a stale entry, and toggling it on again adds a duplicate. The fix is to mirror the add: in the deselect branch, when mType == 17, remove the same material object from the queue list. Removal relies on the list holding that same instance, or on the material's equals. I should probably check that the type doesn't override equals in a way that matches other entries. The comment above the branch needs updating to describe the new behaviour.

For the empty-list case, the loader shows nocontent_tv once mMaterials.size() is zero. Other code may change that label's text, so I want to restore it before showing it. I'll read the label's text right after inflating R.layout.select_material_dialog, store it in a field, and set it back before making the view visible. Reading it from the inflated view, rather than hardcoding a resource id, keeps whatever the layout defines.

Tests should pin down three things with mType 17. Selecting and then deselecting an item leaves the queue list without it. Reselecting adds it only once. An empty result shows nocontent_tv with the layout's original text.